When a sub-context is printed and read back, the result should match the original, but it does not always. If a subsection was defined before its parent section, the root section's entries print after the subsection. Reading the output back then puts them in the wrong section. Entries can also come out twice when keys differ only in letter case. Printing a sub-context should give text that reads back to the same sections.

The method that collects sections under a root walks `content.sections.values()` and appends every section whose path starts with `root`. The order is whatever order the map holds, so with input like "[a\b]" followed by "[a]", the subsection comes first. Once printed, the root's bare entries land after a subsection header and get read back as belonging to it. I want the section whose `s.path.length == root.length`, which is the root itself, at index 0, and everything else after it in its present order. That is simpler than sorting all the paths, and it keeps the relative order of the subsections as it is. In the properties builder, `props.put(e.key, e.value)` keeps an inherited key that differs only in case, which leaves two entries for what is probably meant as one key.

Before each put, I remove any existing key that equals the new one case-insensitively, using `Locale.ENGLISH`. I iterate over `keySet().toArray()` so that removing entries during the loop is allowed. The own entry then wins and keeps its own spelling. The test builds a sub-context from "[a\b]\nx=1\n[a]\ny=2\n", prints it, reads it back, and checks that the sections are the same.